CheckNetworkStatus reports "WiFi" or "Cellular" whenever that radio is merely available, even when it is not connected, so Unity can be told there is a network when none is usable. It should report a type only when that network is actually connected, and "No Network" otherwise. It also should not crash on devices that have no cellular radio at all.

Right now CheckNetworkStatus calls isAvailable() on the Wi-Fi NetworkInfo and then on the mobile one. Availability only means the network could be brought up. An enabled Wi-Fi radio that is not joined to any access point still passes, so the method shows the "Wifi" toast and sends "WiFi" when nothing is connected. On top of that, a Wi-Fi-only device probably gets null for the mobile info, and the else branch would then throw a NullPointerException.

I'll change both checks to a null guard followed by isConnected(). The order stays Wi-Fi first, and I'll reword the doc comment to say Wi-Fi wins when both are connected. The test helper currently builds infos that are always CONNECTED and only varies the availability flag. It needs to mark both radios available and vary the connected state instead. I also want a test for a Wi-Fi-only device: Wi-Fi disconnected and the mobile info null, which should report "No Network" for both the toast and the message.